The static fields in AppConfig have names that do not match what they hold. Readers of MainPresenter and its collaborators keep getting misled. "startPage" actually holds the current story chapter. "cacheHours" is the interval between interstitials. "firstStart", "debugMode" and "loggedIn" really mean developer mode, the full-version switch and whether the full version was purchased. These fields should be renamed across the codebase so their names say what they mean. Behaviour, defaults and the chapter and time logic must stay exactly as they are.

MainPresenter reads and writes two of these globals. canContinue() asks shareHelper.isUnlocked(AppConfig.startPage + 1), and saveStory() assigns the saved chapter to AppConfig.startPage before calling setCounter(chapter). hasReachedLimit() compares TimeUtils.hoursSince(storyLimiter.getTime()) with AppConfig.cacheHours using >=. None of this has anything to do with pages or caching. The field holds a chapter index, and the hour count paces a recurring prompt. The misleading names come from AppConfig itself, and the comments in this class copy them. So I rename at the source to currentChapter and interstitialIntervalHours, and I update the comments to match instead of only adding explanations around the old names.

This is a pure rename. The >= comparison stays, so a result of 24 against an interval of 24 still counts as reached. canContinue() still checks the chapter after the current one, and saveStory() still writes the static field before setCounter(). The defaults stay 1 and 24. Because every field is public static, every reference has to move together or the build breaks. That includes StoryAdapter's developer-mode and skip logic, ActiveStoryRepository's query, LocalStoryDataSource, and the reset in the test support class. Other references elsewhere in the project still need a look. String keys and database column names stay untouched, for example developer_mode, so stored data stays compatible.

Tests should pin down that canContinue() after saveStory() with chapter 5 queries unlock of chapter 6. They should also cover the boundary case of hasReachedLimit() exactly at the interval, and check that the test reset restores currentChapter to 1.